Request-path builders in the v1 models do not all finish their query strings through the same helper. In PelriRiaImageModel, `text.BuilderUtils` does it, while other models use `BuilderFinisher` or the `PathAppender`/`ParamAppender` pair. All of these models should use one shared set of helpers so the paths are built the same way everywhere.

In PelriRiaImageModel's path builder, `StringHelper.appendEncoded` writes `__pid` and the picwhole path. `PreferenceHelper.appendEncodedPart` then adds `appId` together with the `&cuid=` key. The last value, `cuid`, goes through `BuilderUtils.appendAndBuild`, which appends it and returns the string. This file already uses the shared start and middle helpers. Only the last step comes from `text.BuilderUtils`, while some sibling models use `BuilderFinisher` for the same job. That mix is what I want to remove.

Here I only swap the import and the final call to `RatingBundleReader.appendConverted`, keeping the argument order (value, builder). The helper's name is unclear and has nothing to do with media ratings. I still need to confirm it appends the value as-is and returns `toString()`, and does not encode it in a different way. The key order must stay in step with getParams. A test should check that the built path is identical for typical values and for an empty or null `cuid`.